After a tap, the list of moves handed to listeners sometimes has more than one entry for the same bubble. This happens when the bubble slides several times in one turn: settling in one direction, then the other, then again after new bubbles are added. A view that lifts every bubble off its origin and sets it down at its end then draws the wrong board. Undo of a saved and reloaded game may also fail to restore the earlier board. Each bubble should appear as exactly one net move per tap, for every game type and add type.

Right now mergeMoves runs once after the two settle calls and, except for add type 2 in game type 0, again after the add phase. It walks the movement list and joins a non-removal move with a later move that starts from its end cell. But the inner loop breaks after the first join and then moves on to the next i. So a chain A→B, B→C, C→D collapses only to A→C, with C→D left as a separate entry. Because a bubble can step in settleColumns, settleRows, and again in the refill settling, chains of three or more steps are common. Calling merge several times also mixes merged and unmerged entries from different phases.

I'll merge once, at the end, after all phases have appended their steps. I'll also keep searching after a join instead of breaking: continue without advancing j, because the removed entry shifts the next step into that slot. The list is in execution order, so the first later step leaving the merged end cell belongs to this bubble. I must not restart the search from i+1. An earlier step out of the new end cell happened before this bubble arrived and belongs to another bubble. Removal moves never chain. Added bubbles that start off board can still absorb their settling step, since only endsOffBoard is checked.

The test should drive random taps for game types 0 to 2 and add types 1 and 2. After each tap it applies the moves as the view would: clear each on-board origin (checking that its kind matches), then place at each end. It then compares the result with the board. On some taps it should also round-trip through toJson and undo, and check that the prior cells come back. How undo uses the recorded moves still needs a look.